The media stream source exposes its manifest resource under the name `playbackError`. The name is misleading: the value is a `ManifestResource`, which callers use to build media sources and to decide HLS recovery, not an error. Readers confuse it with real playback failures. The property and its copy parameter should be named for what they actually hold.

Right now `MediaStreamSource` declares `var playbackError: ManifestResource?`, and `DefaultMediaStreamSource` carries it as a constructor property and as a parameter of its copy-style override. `createMediaSource` reads it into a local called `errorHandler` and passes it on. `HlsRecoveryPolicy` checks it for null, reads `isOrigin` on it, and clears it before a retry. Nothing about its use is error-related; the name just misleads. I'll rename it to `manifestResource` everywhere rather than add an alias, since a deprecated alias would keep the confusing name alive and this is a plain rename.

It needs to change together in the interface declaration, the interface copy-style function's default argument, the data class constructor, its override signature and the named argument it forwards. `createMediaSource` gets its local renamed to `manifest`, and the recovery policy's comments get updated to say "manifest resource". Because callers may pass it as a named argument, I still need to search for other named uses, including Java callers of the `@JvmOverloads` constructor. Behaviour should not change, so existing recovery and media-source tests are probably enough. They should still show that a null value makes the policy return null and that the value is cleared before a retry.